Changing a notification's status in the inbox cache (for example marking it read) only updates the in-memory copy. The stored inbox in shared preferences still has the old status, so the next time the notifications are read from storage the change is lost. The new status, marked unsynced, should survive later reads.

Right now the status update walks the matching notifications, sets the new status and marks each one unsynced. It then returns the first updated notification, or an error naming the bbMessageId if none matched. Nothing gets written back under the NOTIFICATION_INBOX key, so getNotifications probably rebuilds from the old JSON and the change disappears. I want to make the same edit to the stored response. I'll parse it with getGson() into NotificationsInboxResponse, find the first result whose user equals customerId, and stop there, since I take that to be the one getNotifications reads. Then I'll apply the same bbMessageId match and the same skip of "DELETED" entries, and save the JSON back with apply().

I edit the stored copy directly rather than reusing the in-memory list. The in-memory list may be filtered and may not line up with the full stored structure. One edge case worries me: if nothing is stored yet, parsing the empty default probably gives null. I need to check that before looping over getResults(). A test should update a status, read the inbox again, and get the new status with synced false, while DELETED entries and other users stay unchanged.